The menu screen and its sibling screens are hard to read and easy to break because many shared fields and methods have names that contradict what they do. The field that holds the screen we came from is called `speed`. The table of localized strings is called `paletteTable`. The screen manager passed to every screen constructor is called `inputController`. Base-class transition state sits behind generic "internal" names. I want these renamed so each name says what the thing is for, consistently across all screens, with no change in behaviour. Future fixes to navigation and transitions depend on reading this correctly.

The menu screen reads a lot of global state from the AGR singleton, and most of those names mislead. It compares `AGR.getInstance().speed` against 2 and 7 to decide whether to play a sound or show a title. It also passes `speed` to `setScreen` when the user backs out. So `speed` is clearly the id of the screen we arrived from, not a speed. `paletteTable.strings[...]` is indexed by title and label keys, so it is the string table. `camera.createRecordOptions` builds the form and `camera.clearCaches` runs on exit, which makes it a style or form factory. `menuState.fillBoth()` fills the soft-key panel. `counterN` stores the page chosen on entry, so it is the last menu choice. The object handed to the `BaseComponent` constructor, and later reached as `internalManager` with `setScreen`, is the screen manager, not an input controller.

The base-class pieces are just as opaque. `internalComponentFlags` is only compared against 2 and 3 here, and set to 2 at the end of `onEnter`. While it is 2, input calls `TimedAction.resetPlayer(this)`, and `onTick` asks the viewport to `tryPerform`. While it is 3, the selector is polled and the form scrolls. That is a transition state: 2 is mid-transition, 3 is settled. `resetPlayer` forces the transition to complete rather than resetting any player. `reset()` on the screen is the hook that runs when the transition ends: it plays sound 37 if we came from screen 2, and `GameplayScreen` uses the same hook for its own end-of-transition work. `clearScreen()` on the manager is called on exit and on event 4 to stop pending work, so it behaves like cancelling a timeout.

I am doing this as a pure rename rather than restructuring, for example replacing the magic screen ids or state numbers with constants. Mixing semantics changes into a rename across many screens would make regressions hard to spot. The numbers stay exactly as they are. Only identifiers change, and every condition, argument order and call sequence remains identical.

Because these are fields and methods on AGR, BaseComponent, TimedAction and the manager class, every reference has to move together. The screens I know touch them include `GameMenuScreen`, `GameplayScreen` and `PlayScreen`. Those also use other misnamed globals: `levelState`, `board`, `layout`, `menuController`, `settingsA`/`settingsB`, `gameScreen` and `hud` become `levels`, `progress`, `stats`, `loadingBar`, `playClock`/`frameClock`, `world` and `tips`. I rename those in the same pass so the singleton ends up consistent. The `reset` to `onTransitionEnd` rename is an override of a base method. Every subclass override and every caller, probably inside TimedAction or the manager, must be renamed at once. Otherwise an old-named override would silently stop being called.

The risky edge case is exactly that silent override breakage in Java. A subclass still declaring `reset()` compiles fine but never runs. I will search for leftover declarations of the old method names, not just for compile errors. The same applies to any reflection or string-based lookups, which I should check for. Fields accessed as `super.x` versus `this.x`, as with `internalManager`, both have to follow the rename.

A test or manual check should confirm behaviour is unchanged. Entering the menu from screen 2 still plays sound 37 when the transition ends. Coming from screen 7 still shows title 119. A back key during the transition still finishes it first, and for codes other than 6 and 11 it still returns without switching screens. Exiting still calls `clearCaches(nextScreenId != 7)`.